The New SMS screen has several rough edges. Clearing the message leaves the character counter showing the old count. Picking contacts fills in the wrong kind of number rather than the mobile one, and a short recipient list keeps a trailing comma. A failed send shows the error and then carries on handling the reply as if it had succeeded. Replies that are ignored are never closed.

Right now the counter's text watcher only updates `counterView` when there is text, so an empty field keeps the last count. I'll set it to "0/5000 (1 message)" in that case, the same way the voice screen is getting fixed. In the contact picker, `contact.getPhone(12)` asks for phone type 12, which I believe is `Phone.TYPE_MAIN`, not mobile. I'll use `Phone.TYPE_MOBILE` by name. The trailing-comma trim only runs when `recipients.length() > 10`, so a short number keeps its comma. Any non-empty string should be trimmed, so the check becomes `> 0`.

In the send callback, after `!response.isSuccessful()` shows the failure dialog, the code falls through and goes on to check `responseData` for "OK". I'll return straight after the dialog. Both `onResponse` handlers have an `if` with no else branch, so, probably when the fragment is no longer usable, they drop the `Response` without closing it, which leaks the body. I'll close it in a new else branch. Tests should check that picking a contact who has both a mobile and a main number fills in only the mobile number, with no trailing comma. Tests should also cover the counter reset after the field is cleared, and that leaving during a send does not crash.